The login screen currently puts up the registration layout instead of a login form. A user should see a phone field, a password field and a button labelled 登录 whose text is readable against its fill. Tapping it should log in, or show the server's error message.

Right now LoginActivity inflates R.layout.activity_register through LoginBinding. It hands a LoginViewModel to the binding, assigns loginClickListener on it through setLoginClickListener, and reads phone and password back from the view model's observable fields. The class comment even says "activity_register", so the wrong layout looks deliberate rather than accidental. I am switching the activity to activity_login with ActivityLoginBinding. It will find phoneInput, passwordInput and loginButton directly and pass the typed text into login(phone, password). Routing the click through the view model would keep a second source of truth alive for a single button.

Once that happens, nothing needs to set the click listener on LoginViewModel. I am dropping setLoginClickListener and the comment line claiming the screen sets only the login click. The getters stay, since LoginBinding probably still reads them. Any other callers of the setter still need a look. The tests should go through a helper that checks both fields and the button are shown, that the label is 登录, and that the button's text colour differs from its background tint for the current state. The same helper should then fill the fields and tap the button for both the successful and the wrong-password cases.